The conversion dialog activity has a few names that break ordinary Java naming style and read poorly. A field and a local variable start with a capital letter, so they look like class names, and two layout parameter objects are only told apart by numeric suffixes. This makes the sharing and layout code harder to follow and review. I want these names to follow the usual lowerCamelCase convention and say what they hold. Nothing should change at runtime: the same views, sizes, shared-file handling and output paths. Matching cleanups are wanted in the main activity, permission helper and util class.

The activity declares `LinearLayout LayTop,txtLay;` and assigns the top layout with `findViewById(R.id.LayTop)`. In the block that handles `Intent.ACTION_SEND` with an audio or `video/mp4` type, it reads the stream extra into a local called `AudioUri`. It prints its path, passes it to `getOutputPathByUri` with an extension picked from `receivedType`, or uses `AudioUri.getPath()` directly when the path ends with one of the known audio extensions. Further down, the code sizing the views builds `params1` for `txtLay` and `params2`, with centre gravity, for `btnBack`. None of this is wrong, but capitalised identifiers look like types, and `params1`/`params2` say nothing about what they size.

The need is readability only. I rename the field to `layTop`, the local to `audioUri`, and the two layout params to `textLayoutParams` and `backButtonParams`, after the views they apply to. The earlier `params` used for `copyButton` stays as it is. It is a single, obvious use, and renaming it would widen the change without much gain.

I considered also renaming the resource id, since `R.id.LayTop` has the same capitalisation problem. I leave it alone. That would mean editing layout XML and any other code using the id, which is more risk than a naming tidy-up justifies. So the Java field becomes `layTop` while the lookup still uses `R.id.LayTop`. That mismatch is acceptable and keeps the inflated views exactly as they are.

One trap is the comment above the direct-path branch. It says the shared path has no "audioUri" in its name, so the cleanup at the end of `ConversionThread` leaves it alone. That "audioUri" is a substring in file names, probably produced by `getOutputPathByUri` and checked in the cleanup. It is not the Java variable. Renaming the local to `audioUri` changes neither of those strings, and the comment stays accurate. I still want to look at `getOutputPathByUri` and the cleanup to confirm they match on a literal and not on anything tied to the variable name. Also, `LayTop` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for outside references to `LayTop`, and to `txtLay` while I'm there.

The same treatment goes to the sibling classes for consistency. In the main activity, `arr` becomes `popupMenuItems`. The comment in `onItemClick` that ties switch positions to that array's order must be updated to the new name, or it points at nothing. The share intent `i` becomes `shareIntent`, and the oddly named `enfe` catch variable becomes `e`. That is legal there because each catch block has its own scope. In the permission helper, the parameter `s` becomes `permission` in both private methods. In the util class, the enum loop variable `gs` becomes `lang` in the three language lookups. Apart from the package-visible `arr`, these are all local or private, so the compiler catches any reference I miss.

Because nothing is meant to change in behaviour, the check is mainly that the project compiles and every usage site moved together. Beyond that, a test or manual pass should pin down the unchanged outcomes. Sharing an opus, m4a or mp3 file to the dialog should produce the same output path as before, including the direct-path case for recognised extensions. The text area and back button should keep their computed sizes and centring. The popup menu should still share, rate and open more apps in positions 0, 1 and 2.